CBRegisto and the other classes in the fme package that handle the candidature data (CBTabela, CBData, CHCampo, the XMLDataHandler interface and others) are indented with two spaces. The code they sit beside, and the way maintainers edit it, probably expects tabs. The mix makes files look inconsistent, makes small edits produce noisy whitespace churn, and makes reviews harder to read. These files should be re-indented with tabs, one tab per nesting level, with no change at all to behaviour, names, comments or layout beyond the leading whitespace.

CBRegisto is a simple record. It holds a tag, a started flag and a Vector of CHCampo fields built from the names passed to its constructor. It finds fields through getByName and clears or extracts them in loops. xmlPrint writes each field through _lib.xml_encode plus the on_xml hook, then appends xmlPrintEnd. It also implements XMLDataHandler. In xmlValue, a plain CBRegisto, meaning getClass()==CBRegisto.class, adds any unknown field that the file brings, while subclasses only fill fields they already declare. None of that logic needs to change. The only problem is that every line is indented with two spaces.

The need is consistency. Indentation in these classes differs from what the rest of the codebase probably uses, so any real edit later on tends to drag in reformatting. I want a pass that only replaces leading whitespace: each two-space level becomes one tab. That way the bodies at depth three, such as the if inside getByName's loop or the CHCampo assignment inside xmlPrint's loop, end up at three tabs. The visual nesting stays the same.

I could take the chance to modernise the code as well, for example by using generics on the Vector, removing the casts in getByName, Clear and extract, or using a StringBuilder in xmlPrint. I am deliberately not doing that. Mixing a mechanical re-indent with semantic edits would hide the real changes inside a whitespace sweep and would risk behaviour differences. The one-line methods stay one-line: getPagina, the empty hooks initialize, after_open, on_update, on_xml, limpar_registo and validar, and xmlPrintEnd, xmlBegin and getHandler. Brace placement and the compact spacing style such as "i=0;i<Campos.size();i++" also stay exactly as they are.

The edge cases are small but real. The Portuguese comment in xmlValue contains accented characters ("página"), so the file has to be saved in the same encoding it has now, or the comment gets mangled. Trailing whitespace and blank lines between members should stay where they are. The getClass()==CBRegisto.class check must keep its exact form, because it decides whether unknown tags are collected. Any accidental edit there would silently change how loaded files are stored.

The same treatment goes across the sibling classes so the package ends up uniform. CBTabela keeps its fields, constructors, init_dados, Clear and getColIndex unchanged. CBData keeps criar and getRegisto. The XMLDataHandler interface keeps its three method signatures, and CHCampo keeps setStringValue, vldOnline and the rest. Further files in the package probably need the same pass, and I will check each one for two-space indentation rather than assume.

For verification, the project must compile exactly as before. Comparing each file with whitespace ignored should report no differences, which pins down that only indentation moved. A quick behavioural check would be to load and save a sample candidature file before and after. Plain records like Params, Promotor and Decl should still pick up extra fields through xmlValue, and xmlPrint should produce byte-identical output.